In the sale windows, the discount field is emptied when it gets focus, and another field's pending recompute then puts 0 back. If the user types quickly, for example 2 and then 5, the caret can jump back. The digits end up in the wrong order instead of reading "25". Typed digits must stay where the user put them.

After the filter formats the text, AdvancedNumberTextField21 queues a caret update with SwingUtilities.invokeLater. That update runs later, when the text may have been replaced again. Right now it only clamps newCaret to whatever length the text has then, and sets the caret anyway. So a stale update from the recompute that wrote "0" can run after the user's "2" has been typed. It moves the caret back to an old position computed for the old "0", and the next digit "5" lands in the wrong place.

Clamping is the wrong fix, because a position that is in range can still be wrong for the text that is there now. I'll make the queued task check that the field still holds exactly the formatted string it was made for, and skip the caret move otherwise. The newer edit places the caret with its own queued update. The empty-text case then needs no special handling. The onValueChanged notification that follows stays as it is. A test should queue setText("0"), clear the field, queue a typed "2", then type "5", and expect "25".